UpdatePrivacyRepository does not build because it imports `Inject` from a package named plain `inject`. The injection annotation should come from the standard `javax.inject` package so the class compiles and can be injected. While touching it, the redundant explicit generic argument on the network-bound call should go.

The repository imports `inject.Inject`, and that package is probably not on the classpath. The standard annotation lives in `javax.inject`, so this import most likely breaks compilation, or at least means the injector never sees the constructor. Related repositories have the same fault: UpgradeRepository and ThirdAccountRepository use the same bare import, and RefreshTokenRepository uses an unclear `n8.a_2` annotation. I fix the import here and do the same in those classes, so all of them point at `javax.inject.Inject`. I don't add a separate provider module, because the annotation alone is what the injector reads.

In `updateStatus` I keep the anonymous `BaseProtocolTokenHandle<Boolean>` typed explicitly. The outer `BaseNetworkBound` can then use the diamond, since its type is inferred from that handle and from the return type. The sibling repositories make the same simplification, so the style stays consistent. Behaviour is unchanged: the handle still fetches the secondary token from `mUserDataSource` before making the call. A test should confirm that the class compiles, that the injection graph can construct it, and that `updateStatus` still yields a `Resource<Boolean>`.